When a new ball is launched while a different camera is current, that previous camera keeps running, and the newly launched mover is deactivated instead. Only the new ball object should stay active. Separately, the status bar at the bottom overdraws the separator line just above it.

When a ball is launched, the code compares getCamera() with mover and, if they differ, calls mover.setActive(false), then setCamera(mover). The comment says the intent is to switch off the different previous camera so only the ball object stays active. As written, it turns off the object that is about to become the camera and leaves the old one running. The fix is to deactivate getCamera() before the camera is reassigned. The order matters, because after setCamera the old reference is gone. When the current camera already is mover, nothing is switched off, and that stays the same.

The tests should pin this down. After swapping in another camera from objectGroups and launching, the paddle is the camera and active, and the other camera is inactive. The footer has a similar off-by-sign problem. The separator line is drawn at screenHeight - 16, but the fill starts at screenHeight - 16 - 1, one row above the line. Starting the fill at screenHeight - 16 + 1 keeps the line visible.